When another app launches the camera with ACTION_IMAGE_CAPTURE and an output Uri, switching to the front camera or turning the screen off and on loses the request. The next shot lands in the gallery instead of the caller's Uri, and the caller gets nothing back. The request should survive these interruptions.

resetCapture returns every capture field to idle. It zeroes burstState, longPressState and burstCount, cancels a running countdown, and clears the frame timing and capturing. It also sets captureIntent to false. The method's own comment admits this, saying later shots no longer target the caller's output Uri. Switching cameras and pausing and resuming probably both go through resetCapture, so the Uri is dropped even though the calling app is still waiting for its result. captureIntent is not per-shot state. It describes why the activity was started.

So I stop resetCapture from touching captureIntent and rewrite the comment to say the flag stays. The other option would be to restore the flag after each reset, but that duplicates logic, and the flag really belongs to the launch intent, not to the shot. I still need to check that whatever sets captureIntent from the launch intent has nothing else relying on the reset to clear it.

The existing test for capturing to the caller's Uri should switch to the front camera and then pause, resume and regain focus before shooting. It should then confirm three things: the result is RESULT_OK, the JPEG written to the Uri is 480x640 with the red corner where the front sensor at 270 puts it (bottom left), and no extra row appears in the gallery.